The track list screen is built against names that don't match the public androidx fragment API or the rest of the app. It extends and calls members whose purpose is unclear (v0, a0_2, b_2, d(), n, e(), h(), and the formatter's a()), and it calls activity and application members under names those classes no longer use. The screen should build against the standard ListFragment, FragmentManager and FragmentTransaction API and use the current activity and application members. Behaviour must not change: tapping, long-press delete, two-pane and single-pane navigation, and opening waypoints.

Right now TrackListFragment extends a class named v0 and drives everything through short, unclear members. Before every list access it calls d() and then uses a field n. It sets an adapter with f(adapter). It overrides e(...) to handle row taps. It builds transactions by constructing b_2 around an a0_2 manager, then calls h(...) to replace, d(TAG) to add to the back stack, e() to commit, and assigns the value 4097 to a field f. That value is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for. The row date goes through TimeFormatUtil.formatter.a(s7.c_2.U(...)). The same cleanup is going on in WaypointListFragment and ActionClickListener, so this file is the next one to bring onto the named API.

The mapping is mostly one to one. The class extends ListFragment. The d()/n pair becomes getListView(), which already makes sure the list view exists, so the separate d() calls go away. f(adapter) becomes setListAdapter, and e(...) becomes the onListItemClick override. I'll get transactions from fragmentManager.beginTransaction() rather than constructing a record class directly, because that is the public entry point and it matches what the waypoint list now does. The rest of the calls become replace, remove, addToBackStack, commit and setTransition(TRANSIT_FRAGMENT_OPEN). H(id) becomes findFragmentById. The date line becomes formatter.format(Instant.parse(trackSession.category)). That only works if formatter is a threeten DateTimeFormatter with a zone set, since formatting a bare Instant needs one. I still need to check that.

The activity side also has to line up. I'll call hideDetailFragment instead of onTrackDeleted, createDetailFragment instead of createDetailsFragment, the isTwoPane field instead of twoPane, and refreshListAdapters instead of refreshTracks. The application exposes recorder rather than database. I need to confirm that TracksListActivity and BaseTrackApplication really carry these members under these names, and that recorder is still the same type with getTracks() and deleteTrack(long). The adapter also gets a public reference to the outer fragment, so row click listeners can reach it without holding their own copy.

The flow has to stay exactly as it is. In dual-pane mode the tapped row is checked. An existing details fragment whose "position" argument equals the id is kept, and only a missing or different one triggers a replace. The commit is skipped while the activity is finishing. In single-pane mode the replace goes into single_container and is added to the back stack under TAG, so Back returns to the list. For the waypoints menu item in two-pane mode, any open details fragment is removed in its own transaction before list_fragment is replaced. Two-pane is still inferred from single_container being absent. On recreation, the saved selection defaults to -1, and the details pane is restored only when the view is in dual-pane mode and a row was selected.

Some edge cases need attention. Instant.parse throws on a string that is not ISO-8601. If category ever holds anything else, binding the row will crash, just as the current parse call probably does. I'm not going to change that here. The deleteTrack path still relies on selectedTrack having been set by the long-click listener. getListView() throws if the content view isn't ready. That is fine in onViewCreated, and showTrackDetails is only reached from there or from a click.

A test should pin down the following. A tap in single-pane mode puts one entry on the back stack under TAG and shows the details fragment for that id. A repeat tap on the same row in dual-pane mode does not start a new transaction. Deleting a track hides the details pane and drops the row after the adapter refresh. The waypoints item swaps the list container, and in two-pane mode it also removes the details pane. A row's description shows the formatted timestamp for a valid ISO instant.